The chunk-size local in StorageHelper.copyFile is named K100, which suggests about 100 KB. It actually holds 10 MiB, and the javadoc has to warn readers "despite the name." I want the name to say what the value is, so the code reads honestly without that caveat.

Today copyFile reads the source size once and truncates the destination. It then loops while pos is below size, transferring count bytes per step, with count set to K100, which is 10 * 1024 * 1024. The name suggests 100K, so the javadoc needs a note to correct it. I could bring the value down to match the name. That would change the copy behaviour and the step count for every caller, and nothing asks for that. Renaming the local to describe its role as a chunk size is the smaller, behaviour-neutral fix.

K100 is a local final, so its only uses are its declaration and the assignment to count inside the loop. Both get the new name. I also rewrite the javadoc to refer to the new name and drop the "despite the name" remark. The arithmetic 10 * 1024 * 1024 stays unchanged and still fits in an int before widening to long. Since behaviour is unchanged, a useful test copies a file larger than one chunk and checks that the destination matches the source byte for byte.